The comment list adapter under "me" loads the avatar and news thumbnail through calls with opaque names such as b_2.E(B0()), .s, .x, .A0 and .o1. Nobody can tell at a glance what loads, what shows while loading, or what shows on failure. Sibling adapters already read as normal Glide code. This adapter should read the same way and behave as it does now.

In convert, MyCommentListAdapter loads two images through the same opaque chain. One is the user avatar, with default_head_portrait set through .x. The other is the first entry of imageUrls, with news_default_img set through both .A0 and .x. An empty or null list falls back to setImageResource with that same mipmap. Other adapters such as CommentLikeAdapter and FansListAdapter already use Glide.with(context).load(...) and are moving .x to .error and .A0 to .placeholder. That mapping, together with ResourceMessageAdapter's, tells me how to read these calls here: b_2 is Glide, .s is load and .o1 is into. B0() is probably the adapter's context, so I write Glide.with(context), which is how the other BaseQuickAdapter subclasses except ResourceMessageAdapter do it. I am not copying ResourceMessageAdapter's Glide.with(holder.itemView). That version would tie the request to the view, but here I want the same behaviour as before and consistency with the nearest siblings.

The key point is keeping the semantics exact. The avatar gets only an error drawable and no placeholder. The news thumbnail gets both, using the same mipmap. The empty-list branch, the content_type == 2 video badge and the deleted-comment text stay as they are. The import changes from b_2 to Glide. A check should confirm that the file compiles against the real Glide API, and that a failing URL still shows the default head portrait and the default news image.